Two Robolectric tests each set up their own fake device media store so that the album picker has photos to show. CirclePostTest has two photos, and ChoicePhotoTest has one photo, which it first writes to a cache file. Each test has a full ContentProvider subclass and its own stream-registration code, and the fake row ids are hard-coded separately from the registered URIs. I want the fake media store defined once and shared, so a test can just say which images the device holds. That keeps the tests short and makes them less likely to drift apart.

Right now CirclePostTest declares a nested Media provider. Its query always returns a single-column "_id" cursor with rows 1 and 2, and its getType reports "image/png". The test method registers it under the "media" authority with Robolectric.setupContentProvider. It then loops over ids 1 and 2, compresses a 300x200 or 200x300 ARGB bitmap to PNG, and registers an input stream supplier for content://media/external/images/media/<id>. ChoicePhotoTest repeats the same thing with a single row, id 7. There the supplier reads back a PNG that was first written to photo.png in the cache dir.

The trouble is duplication, plus a hidden coupling. The ids the cursor returns have to match the URIs whose streams get registered, but they live in two places. Changing the photo count means editing both the provider class and the loop. I'd rather have one provider whose row count comes from however many images it was given.

So I'll add a shared TestMediaStore in com.torveria.lzclib, which is itself the ContentProvider. A static install(Bitmap...) records the count, calls setupContentProvider with the "media" authority, and registers a PNG stream for each image at ids 1 through n. A static uri(id) builds the content URI so that tests can assert on it. query loops from 1 to count. Keeping the count in a static field is a bit crude. I choose it because Robolectric instantiates the provider class itself, so I can't hand it constructor state. Each install resets the field, and every test calls install before use, so one test's count shouldn't reach another's query. Compressing into a ByteArrayOutputStream and handing out a fresh ByteArrayInputStream per call means repeated reads work. It also removes the temp-file step and the FileNotFoundException wrapping in ChoicePhotoTest.

In CirclePostTest the nested class, the loop, and the now-unused imports all go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, and the byte-array streams. A comment and a single install call with the two bitmaps take their place, and Bitmap stays imported. ChoicePhotoTest moves from id 7 to id 1. Its assertion on the crop intent's data should then use TestMediaStore.uri(1) rather than a hard-coded id-7 URI. The photo field and FileOutputStream import also go. I still need to check that nothing else in either test refers to the old ids.

The tests themselves should behave the same. CirclePostTest still sees two photos, 300x200 as id 1 and 200x300 as id 2, in that order. ChoicePhotoTest still picks a red 300x200 image and expects the crop activity to receive its URI. If the shared store miscounts rows or mismatches the URIs, these existing assertions will catch it, so no new test is needed for the helper itself.